Nearly every job test class in the test suite carries its own copy of the same four steps: start a new program, log in, create a character of class 0 and level 1, then enter the world with it. Each copy is a private helper or an inline block. When the sequence changes, every copy has to change too. Tests should get a ready character in the world through one shared, named step on the test client.

Today SocialJobTest, QuestJobTest and MenuJobTest each define a private static enter(name) that runs GameClient.start(), login(), create(name, 0, 1) and enter(name). ItemJobTest and SkillJobTest wrap the same sequence in their own helpers. TargetListTest and SaveJobTest write it out inline, hard-coding "ann". The copies differ only in small ways: some declare throws Exception, and the helpers carry differing comments. So the duplication is the whole problem. I'll put one static factory, play(name), on GameClient beside login(), so the sequence lives in the client that already owns start(), login(), create and enter.

I'm choosing a named factory over a shared base class for the tests. The helpers are static and don't need anything else from a base class, and a factory leaves each class's own helpers alone, such as ask or choose, and enterReady in SkillJobTest, which goes on to set the level and taskId. Each test keeps its distinct character name, because accounts stay loaded within one JVM. The call sites in SocialJobTest become GameClient.play("ann"), play("bob") and play("cid"), with the same names as before. There is no new behaviour to pin down. The existing tests must pass unchanged, which shows the factory matches the old sequence exactly.